On the product detail screen, the quantity field does not refresh when the amount changes, for example when the minus button lowers it. The entity's selected quantity changes but the screen keeps showing the old number. The field should always show the quantity that will actually be added to the cart.

Today the decrease handler in ProductDetailV2ViewModel computes a new value, never going below the product's minimum, and writes it into entity.selectedQuantity. onQuantityChanged writes the typed text into liveData.value's selectedQuantity. Both only change a plain field on the entity. Nothing observable fires, so the binding never re-runs and the field keeps its old text. Calling setValue on the whole entity LiveData would redraw everything on every tap. Instead I expose a separate observable for the quantity text and set it at each change. The layout binding registers this observable and marks itself dirty when it fires. That rebind pushes the product's minimum, step, unit and the picker's largest amount into the quantity view.

The rebind sets the text only when it differs from what the view already shows, so a typed value does not loop back through onQuantityChanged. When liveData has no entity, nothing is set. A test should press decrease and check that the field shows the lowered value, and that the value stops at the minimum.